In the filter screen, the coin and type search boxes misbehave while typing. A space typed at the start or end disappears immediately, so a multi-word query such as one with a space between words cannot be entered naturally. The box should show exactly what the user typed. Matching should still ignore surrounding whitespace.

Right now FilterScreen computes q as coinQuery.trim() (and typeQuery.trim() for types) and passes q as the displayed value to QueryField, while the change callback writes the raw input back into coinQuery or typeQuery. That is the problem. When the user types a trailing space, the state holds it, but the field is recomposed with the trimmed string, so the space vanishes. Typing "bit coin" loses the space and gives "bitcoin". The cursor can also jump because the text no longer matches what the field thinks it holds.

My fix is to give QueryField the untrimmed state and keep q only for filtering, so leading and trailing whitespace still doesn't affect matching. I'm not dropping the trim altogether, because a stray space would then make the filter return nothing. Both fields need the same fix. A test should type a trailing space into the search box, check the field keeps it, and check the filtered list is the same as for the trimmed query.